The chart view layer is being moved onto one consistent set of names for the text, axis-model and geometry helpers, and several renderers have already been updated. The painter that draws data labels and error-bar caps and stems still calls the old names: TextShape and its paintText, setVerticalAlign, getOuterPosition, the axis model's getPosition, getLabelGroup and getLayoutBounds, getParent().getOwner(), and GeometryUtil.rotatePoint. Until it follows, the chart package cannot build as one piece. It should move to the shared names with no change to what it draws: labels, caps and stems, including the rotated caps on grouped radar axes.

This painter does two jobs. It sets the text parameters' vertical alignment from the controller's font flags, then for each label it sets the text, lays it out with the text-bounds object into that label's rectangle, and draws it. After that it paints error-bar stems or caps for outer labels. The cap path finds an offset and size from the kind and scale, reads whether the axis has a label group, takes the segment count from the owning ChartData, takes the plot height from the axis model's layout bounds, and switches on the axis position. For positions 0 and 2 it rotates each cap around the plot once per extra segment, in the same way as the radar radial lines.

Every one of those calls uses a name that the neighbouring classes are dropping. RadarSeriesRenderer and MarkerRenderer now extend ChartPainter, and their code uses GeometryUtil.rotate, isSeriesEnabled on the axis and getMaxExtent on ChartData. LineElement reads the segment count through getMaxExtent and rotates with GeometryUtil.rotate. If this file still calls TextShape, paintText, setVerticalAlign, getOuterPosition, getPosition, getLabelGroup, getLayoutBounds, getOwner and rotatePoint, it breaks as soon as those old names leave their types, and it reads differently from its siblings.

I plan to rename the call sites and keep the logic as it is, rather than add deprecated aliases on the model and text classes. Aliases would keep two names for each idea and hide which one is current, and the other renderers have already moved. Each replacement takes the same arguments and sits in the same place: the text-bounds object becomes a TextRenderer whose render call takes the same text and rectangle, the alignment setter still gets the font flags, the outer-label kind byte now comes from getLabelPosition, and the axis placement feeds both capOffset and the switch in the cap and stem methods.

One rename needs a real check. The owner of the axis model's parent becomes the parent's parent. RadarSeriesRenderer already reaches its segment count through getAxis().getParent().getParent() cast to ChartData, so the grandparent is probably the same object the owner gave. I still need to confirm this for the data-label controller's axis, because the cast throws if the tree has a different shape. The segment count matters only when the axis is grouped, but it is read before that check, so the cast runs on every call. The placement switch still draws nothing for values other than 0 to 3. The cap size still truncates the same way: with a scale of 1.5, kind 3 gives 9 and any other kind gives 4. The label loop still assumes the text-bounds object is non-null whenever there are labels, and I am not adding a guard here.

Other code has to move with this. The files I have not opened that still call the old names on the text, axis-model and geometry classes need a search. Any subclass or caller that relies on TextShape as the type returned by getTextBounds needs a look too.

A test should confirm first that the chart package compiles. Then, for a chart with outer labels, it should check that the painted labels and their rectangles match the output before the rename. It should cover caps on a non-inverted axis and stems on an inverted one, for each placement from 0 to 3. It should check that a grouped radar axis gets one rotated cap per segment after the first, at the angles 360 divided by the segment count times j. It should also check that a placement outside 0 to 3 paints no caps.